The text input dialog has two problems. The text background colour button does not get its intended size, because its sizing is applied to the text colour button instead. Also, when an ad is shown after tapping apply and the user closes it, nothing happens: the text is not applied and the dialog stays open. Applying should work whether or not an ad was shown.

In the setup code, after looking up frameTextBgColor into frameLayout2, the next two statements set width and height on frameLayout again. That was already sized just above. So frameLayout2 keeps whatever size its layout gives it, while frameLayout's identical values get written twice. The release listener is already attached to frameLayout2, so only the two sizing statements need to point at frameLayout2. The width of screenWidth divided by 4.5 and the height of iconSize stay as they are.

ConfirmApplyCallback is the ad callback for the apply button. Its onAdFailed applies the text and closes the dialog, but onAdClosed is empty. When an ad actually shows and the user closes it, the user's apply is lost. I'll have onAdClosed call applyText() and then dismiss(), in the same order as the failed path, and update the class doc comment to match. The "no ad" case is documented as behaving like a failed ad, so after this every path ends with the text applied. A test should confirm that closing an ad applies the text and dismisses the dialog, and that the background colour frame gets the computed width and height.